The customer tests currently start MemberCustomerActivity directly. They never go through the store dashboard, which is how a merchant actually reaches the customer list. As a result, a broken entry on the dashboard, such as a wrong row or a missing click handler, would go unnoticed. The tests that list customers and save remarks should reach the customer screen the way a user does, from the store dashboard.

Right now both customersAreListedSearchedAndOpenTheirChat and remarksAreSavedAndShownAgain call d.start(MemberCustomerActivity.class) and then wait up to 5000 ms for "李顾客" to appear. That skips the dashboard navigation a real user has. The same shortcut shows up in the chat, mass-send, greeting and message-center tests, so I'm moving all of them to their real entry points. In this file I start MyStoreActivity and tap the "my_store_client_rl" row. Then d.top(MemberCustomerActivity.class) pins that the tap really opens the customer screen, and the same wait for "李顾客" follows. Both tests share these steps, so I'm putting them in a small private openCustomers() helper instead of repeating them.

I'm leaving the @Before reset of MemberCustomerFragment.sInstance in place. The customer screen is still opened in every test, so a stale fragment from the previous test could still leak in. The rest of each test stays unchanged, since it only cares about the screen once it is open. What the tests should now pin down is that the dashboard row leads to MemberCustomerActivity and that the list loads there. If the row id is renamed or the click target changes, these tests should fail at that step rather than pass silently. The MyStoreActivity import is the only other addition this file needs.